The test that checks the common request parameters and the login token depends on a backend that really handles accounts. It registers a random account, logs in, expects the "请先登录" rejection beforehand, and expects the nickname change to be accepted afterwards. That ties a check of our own request building to server behaviour we don't control. I want the test to run only against a local capture server. It should still prove two things: no token is sent while no user is stored, and once a user with a token is stored, the token and the fixed common parameters are sent.

Today `interceptorAddsCommonParamsAndToken` has two halves. The first goes through `DataManager`. It expects `accountNickname("nick")` to fail with an `ErrorThrowable` whose msg is "请先登录", then registers an account named from `System.nanoTime()` and logs in. It round-trips `login.data` through Gson into a `UserInfo`, stores it with `setUserInfoLocal`, and expects code 1 from a second nickname call. Only the second half, a local `HttpServer` that records the request, tests our own code. Every assertion in the first half is really about how the server handles accounts.

I plan to drop the account flow and use the capture server for both states. First I call `RetrofitDao.buildUrl(url).accountNickname("nick")` with no user stored and assert the captured body has no "token=". The test probably relies on setup clearing the stored user, and I should confirm that. Then I build a `UserInfo` directly, set its token to "tok1", store it, repeat the call, and check for "token=tok1" along with nickname, platform, sys, apiversion, appversion and phone_sdk. Setting the token by hand is enough because the interceptor only needs what `UserManager` holds. The Gson round trip and the random account name are no longer needed.

The capture handler currently joins the raw query and the decoded body with "&". The outer "&" padding is added later, in the test body. I will make the handler record only the decoded body, already wrapped in "&" on both ends. That way every parameter, including the first and the last, matches the same "&name=value&" pattern. This means the handler no longer records the query string. The existing download assertion, that the request to `url + "f"` starts with "platform=gnandroid&", depends on the query. I will take it out along with the query capture. Whether that download path is still covered elsewhere needs a look, but this test is about the interceptor's body parameters and the token.

The test should pin down three things. The unauthenticated request has no token parameter at all. The authenticated request carries exactly the stored token. Each fixed common parameter appears as a whole "&key=value&" segment, so a near-match inside another value doesn't count. `assertFalse` needs importing. The `finally` that stops the capture server stays as it is.